When a cached response is turned into a WebResourceResponse, its reason phrase comes from an unrelated cached value rather than the reason phrase meant for that response. Cached responses should carry the correct reason phrase, with their headers unchanged, so pages and callers see accurate status text.

The adapter builds a WebResourceResponse and uses reflection to write the private mReasonPhrase and mResponseHeaders fields. For the reason phrase it writes cached.colors cast to String. I am not sure what the colors field is meant to hold; the name does not suggest status text. A cast like that only works when the object happens to be a String. Since the reflective write is wrapped in a catch that silently ignores exceptions, a bad value can go unnoticed and leave the field wrong. There is already a reasonPhrase value in this scope, and it is the value the field should get, so I will write that instead of adding another cast or conversion.

The headers write does the same thing with cached.zeroColors cast to Map. Field.set takes an Object, so the cast is not needed for the call to compile. I will remove it so the code reads the same way as the reason phrase write, and the headers behave exactly as before. I still need to check how reasonPhrase gets its value, including whether it can be null. A test should serve a response from the cache and then check two things: getReasonPhrase returns the expected text, and getResponseHeaders still returns the cached headers.